The login screen no longer builds. After a successful login it copies feature flags, the redirection image URL and the user's contract type into the user preferences, and on a 200 "switch user" response it clears the stored diagnostic data and the activity's policy list. Several of the objects it reads from or clears no longer offer the accessor methods it calls, so those calls fail. The login screen should compile against the current shape of those objects and store and clear exactly the same values as before, so that login and user switching keep working.

In the login success path the fragment reads a set of flags from `conditionHandler` through getter-style calls: `getSurpriseBenefitAvailable()`, `is_ambulance_available()`, `is_pharmacy()`, `getRedirection_imageURL()`, `is_cdm_available()`, `getStep_sync()`, `getSr_create()` and `getLabTestAllowed()`. Each result goes straight into a `UserPref` field such as `isSurpriseBenefitAvailable`, `isAmbulanceServiceAvailable`, `cdmAvailable`, `isRalteNexAllowed`, `isSRCretaed` or `isPathologyEnabled`. Other fields of the same object, like `gateKeeper`, `borderLess`, `isWellnessAvailable` and `isPhysio`, are already read with property syntax.

The breakage most likely comes from the condition handler now exposing these values as plain properties instead of methods. Two more spots fail the same way. After a 200 switch-user response the fragment calls `Const.setAhcDiagnosticData(null)` and `RegistrationActivity.setPolicyDetailArray(null)`. The other call sites being fixed alongside this one, such as `HomeActivity`, now use `Const.ahcDiagnosticData` as an assignable property. So I assign `null` to the properties directly. The property names keep their underscores (`is_ambulance_available`, `redirection_imageURL`, `step_sync`, `sr_create`), and I use them as they are. Renaming them to Kotlin style is a separate change that would touch every caller.

`user.contractType` is the one spot where the type changes, not just the access form. `UserPref.group` expects a String, and `contractType` apparently no longer is one. `SelectSimFragment` handles this by passing `contractType.toString()` to `setGroup`, and I do the same here so both login paths store the group the same way. One risk needs a look: if `contractType` can be null, `toString()` stores the text "null" where the preference used to receive a null. Any code that checks `group` for null or emptiness would then behave differently. I will check the declared type of `contractType` and how `group` is read before relying on this.

`user.getVARIANT()` stays as a method call. `SelectSimFragment` also moves to `getVARIANT()`, so that accessor is still a function. `setIsPolicyDocumentAvailable` and `setDiagnosticsData(null)` on `UserPref` also stay as they are, because nothing about `UserPref` itself is changing here.

Behaviour should not change anywhere. Every preference gets the same value from the same source field, the order of the writes stays the same, and the comment saying the variant is later overwritten by the first policy's variant still holds. The null-clearing on switch user still runs only when `statusCode == 200`, and still follows the `isLoginCompleted = false` write and the `onFragmentResult("switch_user", null)` callback.

A test should run a login with a condition handler whose flags are set to distinct, known values. It should check that each `UserPref` field holds the matching value, with particular attention to `redirectionImageUrl` and `group`. That includes a case where the contract type is missing, so the stored `group` value is pinned down. A second test should send a 200 switch-user response and check that `Const.ahcDiagnosticData`, the stored diagnostics data and the activity's `policyDetailArray` are all null afterwards, and that a non-200 code leaves them untouched.